Group chats that run on MLS do not keep a record of their encryption on the message. When a text message goes out through a chat's MLS group, or an MLS application message arrives, the local message row has an empty e2ee field. Because of this, MLS-encrypted group messages cannot be told apart from plain ones. The crypto work also runs on the caller's thread. Each MLS group message, sent or received, should carry its e2ee record in the local store, the same as one-to-one encrypted messages.

At present the repository calls NativeMls directly. On receive, `NativeMls.decrypt(msg.chatId, msg.payload)` produces the plaintext, and `insertMessage` is called with no `e2eeJson`. On send, when the message is TEXT and `mls.hasLocalGroup` is true, it reads `NativeMls.epoch` and calls `NativeMls.encrypt` inline, passes both to `api.sendMlsMessage`, and then only marks the row SYNCED. Nothing records that the message went through MLS, so a group message's row looks the same as an unencrypted one.

I'll route both paths through `MlsManager`, which now has suspend `encrypt`/`decrypt` wrappers that run on Dispatchers.IO. `encrypt` returns the epoch together with the payload. Reading the epoch in the same call that seals the text keeps the two consistent, which is better than reading `NativeMls.epoch` separately next to the encrypt call. On receive, I'll store `encode(msg)` as `e2eeJson` in the inserted entity. On send, I'll write `encode(sent)` through a new `MessageStore.updateMessageE2ee` before `updateMessageAfterSend`. The text-only condition stays as it is, so media in MLS groups goes through the other paths unchanged. It probably needs a look whether the one-to-one path already fills e2eeJson in a comparable shape.

A test should make a new group with Bob so his device joins from the welcome. It then sends "selam" and checks two things: Bob decrypts the last MLS message, and the visible local message has a non-null `e2eeJson`. Adding Carol afterwards should bring both devices to the current `NativeMls.epoch`. For that to work, the test server and the driver need key packages published for those accounts.